Three gameplay bugs need fixing. Runs that reach column 0 or row 0 are not matched. A drop started while a piece is still taking a down step lands one row too low. Incoming punishment rows can be pushed in while a match chain is still clearing. Each one breaks the board state players see, so all three should be fixed and covered by tests.

In MatchLogic the leftward, upward and diagonal scans loop only while x-i or y-i is greater than 0. A neighbour in column 0 or row 0 is therefore never counted. A run of three ending at the edge goes unmatched, like blues in columns 0–2 or a diagonal from column 0 up to row 0. I'll make those bounds inclusive with >= 0. I'll also add a MatchLogicTest case for a three-long diagonal that touches both edges.

In Piece, starting a drop sets dropping but leaves downing set. When the running down step finishes, it adds its row on top of the drop. I'll clear downing when the drop begins, so the drop's target is final. The BoardTest case places a piece, starts "down", updates part-way, then drops. It expects the top block at row 12 and the bottom block at row 14.

In LocalBoard, the incoming-row check already waits on settlingBlocks, needCheckForMatches and waitingForPiece, but not on resolvingMatches. A punishment row can therefore shift the board in the middle of a chain. I'll add that condition there. The test sets up a blue run at the edge with a red block beside it, plus one pending row. Early in the chain the blue must still be in place. After the chain ends, column 0 must be empty at row 13, red must have moved up to row 13, and a gray block must sit at row 14.